On the trip notifications entry point, a button whose icon was null when loading began throws when loading ends, because restoring its state fails. The button should just come back without an icon, so users can subscribe from buttons that have no icon.

When inProgress is true, the helper saves the button's current icon and text colour as tags on the progress bar. It then clears the text colour and shows the spinner. The else branch reads those tags back. It casts the view_tag_param1 tag to a non-null Drawable and passes it to ButtonIconUtils.setButtonIcon with position 2. If the button had no icon, the saved tag is null, and the non-null cast throws a NullPointerException before the icon, colour or spinner visibility are restored.

The smallest fix is to make that cast nullable, Drawable?. A null icon then goes through as "no icon". I still need to check that setButtonIcon accepts a null drawable. The colour tag keeps its non-null ColorStateList cast. Button text colour is normally non-null, so I leave it unchanged. The comment should say that a null icon is restored as null. A test should run a button with no icon through progress true and then false, and check that nothing throws and the spinner is hidden again.